The splash/loading screen no longer builds. It still depends on a loader-callback type, a progress bar, a progress-mode enum, a resource queue, a sound loader and a view manager that the rest of the game has stopped using. The surrounding screens have already moved to the shared actor and camera classes. The splash screen should compile against that same API and keep its current behaviour. That behaviour is: preload the splash atlas, show the progress bar and logos once that atlas is ready, queue the menu or stage atlases plus sounds, and hand control to the requested next screen.

Right now the splash screen keeps a queue of loaders in `resources`. Each frame it advances the queue in its render step with the clamped delta and looks up the "load" atlas by name. The first time that atlas reports progress of at least 1.0 and no bar exists yet, it builds a progress bar from the "pro1"/"pro2" sprites. It positions the bar, sets its maximum to 100 and its mode to BEGIN, and places the logos. The three entry points fill the queue. `showMenuWithSound` adds the splash and menu atlases and the ogg sound config. `startStage` clears the queue, stops all sound, records level name, level count and stage, then adds splash, effect and stage atlases. `showMenuSilently` does the same with just the splash and menu atlases. `resetBatch` rebuilds the sprite batch from the singleton camera's matrix.

The problem is that every project type this file touches besides `AtlasLoader` belongs to an API the rest of the code has left. `GameOverScreen` and others now use `CameraProvider`, `SpriteNode`, `LayoutManager` and friends from `com.game.actors`, so this screen has to follow. I'm mapping each old role onto the current type. The queue becomes `ActionSequence`, the bar becomes `ScoreCounter`, the mode enum becomes `AnimationState`, and the sound loader becomes `SoundBank`. The callback parameter becomes `PageSelectListener`, and the view singleton becomes `CameraProvider`. The method calls follow the same mapping. Per-frame `update` becomes `act`, and lookup by name becomes `findAction`. Atlases go in through `addFinishedAction` and the sound bank through `addAction`. The next-screen number becomes `setId`, the level name `setTarget`, the level count `setTag`, and clearing the queue `reset`. On the bar, `setGeometry`/`setMaximum`/`setMode` become `setLayout`/`setMaxValue`/`setState`.

I'm keeping this a straight translation and not restructuring the loading flow. The order of calls, the numeric layout values, the sprite names and the config paths all stay as they are. That way any behavioural difference can only come from the new types, not from my edits. I also keep the split where atlases and the sound bank go in through different add methods, since the old queue made the same distinction.

The riskiest spot is the handoff. The old code ended each entry point with `load(listener)`, which probably started loading and registered the callback in one go. The new code ends with `setOwner(listener)`. I still need to check that `ActionSequence` actually drives its children from `act` and notifies its owner when they finish. If it doesn't, the splash would sit on screen forever. Likewise, `findAction("load")` has to return something castable to `AtlasLoader`. The render step still dereferences the result without a null check, as it did before. So the first frame after `showMenuWithSound` or `startStage` relies on the "load" atlas being registered before rendering starts. Also, `reset` must fully empty the sequence so a stage load doesn't inherit menu entries.

Nothing else in this file needs to change. `MainGame.sound.stopAll()`, the `intLevel` computation and the logo placement stay as they are. Any caller that passed the old callback type into these three methods must now pass a `PageSelectListener`, and those call sites still need a look.

A test should pin down the following. After `showMenuWithSound`, the sequence holds "load", "menu" and "sound" entries with id 1 and the given owner. After `startStage`, it has been reset, its target is the level name, its tag is the level count and its id is the stage. After `showMenuSilently`, the id equals `settings`. Across render frames, the counter is created exactly once, after the "load" atlas reaches progress 1.0, with max value 100, state BEGIN and value 0.